The OTA firmware-upgrade methods in SettingsModel crash the app with a NullPointerException when the IPC manager has no device registered for the given iotId. This can happen if the device is removed, goes offline, or is not yet initialised while the upgrade screen is still in use. Reporting the version, reporting or querying progress, cancelling, requesting upgrade modules and confirming the upgrade should all do nothing quietly when the device cannot be found, rather than bringing down the app.

Each OTA method in SettingsModel follows the same pattern. It chains IPCManager.getInstance().getDevice(iotId) straight into a call such as reportUpdateVersion, BaseUpdateProgress, BaseUpdatecancle, BaseOTAActionControl, BaseOTAGetProgress or BaseOtaConfime. If getDevice returns null, the chained call throws. I expect getDevice returns null when no device is registered for that id, which is likely after a disconnect or when a stale page calls into the model. I still need to confirm that in IPCManager. The crash is the symptom, and the unguarded dereference in six places is the cause.

The simplest fix that keeps each method's behaviour the same is to assign the device to a local IPCDevice variable and make the call only when it is non-null. I'm choosing a per-method guard over a shared helper, because each method calls a different device method, several with different arguments. A helper would need a lambda or a callback interface for six short methods. That adds little, and it is awkward in older Java Android code. I'm also choosing not to throw a checked exception or change return types, because that would force changes on every caller. The catch is that when the device is missing, the IoTCallback is never invoked. Callers waiting on a callback, for example to dismiss a progress dialog or stop a polling loop driven by BaseOTAGetProgress, may hang or keep spinning. Reporting a failure through the callback would need me to know its failure signature, so for now I'll keep it a silent no-op and note that callers may want a timeout.

BaseOtaConfime still declares throws JSONException. I'm leaving that signature alone so existing callers compile unchanged. The entity parameter is still dereferenced (entity.firmwareVersion and so on) inside the guard. A null entity would still fail, but only when a device exists, and that is outside this fix.

Nothing else in the project has to change, because the signatures stay the same. A test should mock IPCManager so that getDevice returns null, then call each of the six methods and assert that none throws and the callback is not called. With a mocked non-null device, it should check that each call forwards to the right device method with the right arguments. For BaseUpdateProgress that means firmwareVersion, step and moduleName taken from the entity.